The Arsenia dimension has no Arsen lava. We want a placeable liquid, Arsen lava, that registers as a real fluid with a source and a flowing form, and also has its own block. The block test's counts of registered blocks then need to cover this new block.

Today BlocksTest reads the named entries out of the block registration source with a regex and checks that it finds exactly 224 of them. It then walks the static RegistryObject fields of ArseniaModBlocks, checks each one, and again expects 224. Adding Arsen lava means registering a fluid type, the source and flowing fluids, and a liquid block named "arsen_lava" in ArseniaModBlocks. That block is the one that puts the liquid into the world, and it raises both counts to 225. I want both counts to move to 225. I don't want to loosen them to a lower bound, because the exact number is what catches a block that was dropped or registered twice.

I'm adding a comment that explains the number, so the next reader knows where 225 comes from. The check against TestHost.entries still has to agree with the field walk. The BALIRITE_SPIKE registry check stays as it is. Fluids live in a separate registry, so they should not affect these counts. The fluid and fluid-type registers probably also need to be attached to the mod event bus. I still need to check that.